The mine tab on the main screen is still empty: its slot in the main screen's tab list holds nothing, so the only ways into profile and settings screens are direct launches. The tab should show the logged-in user's nickname, invite code and saved money. It should open settings, Tao points, member level, invite-code binding, feedback, the new-user guide, common questions, get-new tips and about-us. A nickname edited from settings should appear on the tab. After logging out in settings and coming back, the main screen should fall back to the home tab.

In MainActivity the tab classes sit in an array. The sixth-tab slot, the one the bottom bar's child at index 5 stands for and whose fragment tag is probably "tab5", is null with a "MineFragment" comment. Tapping that tab brings up no fragment. The tests work around this by launching EditUserActivity and UserSetActivity straight from a host activity. So nothing checks that a real user can reach those screens or that the tab shows anything.

The fix on the app side is small: put MineFragment.class into that slot and import it. MainActivity already handles tab switching, fragment creation and tags for the other entries. I could wire the fragment in by hand or special-case it, but that would duplicate what the array already does for every other tab. I still need to look at MineFragment itself. It has to bind tv_user_name, tv_invite_code and tv_save_money, and give each entry view (iv_goto_set, ll_tao_points, ll_user_level and the rest) a click that starts the right activity. It also has to refresh the name when the user comes back from editing.

I want the tests to go through the tab the way a user does. A helper builds MainActivity and clicks the bottom bar's child at index 5 under the root content's parent. It then idles the main looper and returns the activity. One test checks the three texts: "小明", "邀请码：A1001" and "30.00". It then clicks each of the nine entries in turn and asserts which activity opens. It turns off setBindInviteCode first, because the invite-code entry probably only leads to BindInviteCodeActivity when no code is bound. The nickname test now goes from the tab to settings, then to fl_user_info, then to the edit screen. It waits for the server record to change and for tv_user_name on the tab to read "大明". That checks the value the user sees, not just the value in LoginManager.

Two existing tests need care. In the guide test, one guide screen starts UserGuideDetailActivity twice in a row. The comment I will add records a guard: one screen starts the same screen at most once in 500 ms. So the second detail launch needs its own guide screen, opened with UserGuideActivity.launch. In the settings test, ApiConfig.latestVersion is static and probably gets filled by earlier work in the same process, maybe by the mine tab. I reset it to null so the settings screen fetches the new "1.1" version the way a fresh start would.

The logout path is the edge case I care about most. The settings test builds MainActivity through an ActivityController. It opens the mine tab, taps iv_goto_set, and pauses and stops the main screen while settings is on top. After logout it restarts and resumes the main screen. The expected outcome is that the home tab, child 0, is selected and the "tab5" fragment is hidden. That asks MainActivity or MineFragment to notice on resume that the user is logged out and switch tabs. I need to check whether that behaviour exists already or still has to be written.

In the end the tests should pin down four things. The tab shows the user's data. Every entry opens its own screen. A nickname edit shows up on the tab. A logout sends the main screen back to the home tab instead of leaving a logged-out mine tab in view.